When CalraLinActivity is opened with a start destination equal to the mono_colored_navigation graph's default start, the navigation host shows nothing and the intent extras never reach that screen. Every requested start, the default one included, should open with the extras passed as its arguments.

Right now the activity inflates mono_colored_navigation and calls setGraph only when the graph's startDestinationId differs from the requested startDestination. That guard only makes sense if the host already has this graph from the layout. Per the comment I'm writing, the layout names no graph. So when the requested start equals the inflated default, setGraph is never called, the controller stays empty, and intent.extras are dropped. Only non-default starts work today.

The fix is to always call setStartDestination and then setGraph(navGraph, intent.extras). The alternative would be to declare the graph in the layout and keep the guard. But then a default start would get no extras, because arguments would have to come from the layout rather than the intent, and the host would build its graph twice. Setting the start when it already matches is harmless.

I should check that nothing else in the activity sets the graph, such as a restore path that calls setGraph again. A test should launch the activity with the default start destination and with a non-default one, and assert in each case that the expected fragment is shown and receives the extras.